Coroutines in the comment sheet's send handler, and in several other click handlers and callbacks, are started through an opaque helper, `ec.A_2.w(scope, null, 0, task, 3)`. Its arguments say nothing about the context or start mode. These launches should read as ordinary kotlinx.coroutines launches, with the coroutine context and start mode stated explicitly, and behave exactly as before.

The send handler stops playback on the recorder and then starts `SubmitCommentTask` in the owner's lifecycle scope. The launch goes through `ec.A_2.w`, which is called with a null context, a 0 start argument, the task, and a trailing 3. That trailing 3 looks like a default-argument mask, so the call probably means launch with the default context and default start. The returned job goes into `sendJobRef.element` so it can be cancelled or checked later. Because the helper's name is unclear, readers can't tell what it does. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the three imports. The Job it returns still fits `sendJobRef`.

I'll apply the same rewrite to the sibling call sites: the guild join check, the profile, report, room background and switch handlers, the rank loader, the feed author action, room admin, and the result handler. I should also search for any other `ec.A_2.w` uses. A test should check that tapping send still submits the comment and leaves a live job in `sendJobRef`, and that the job is cancelled when the owner is destroyed.